FileUtil calls Okio and the progress listener through short, unclear names like `Okio.d`, `Okio.l`, `s0` and `progressListener.a`. Nobody can tell what these calls do, and they break when the library is used normally. The code should use the real, readable method names.

Right now the zip extraction loop reports progress through `progressListener.a(bytesExtracted, sourceBytes)`. `writeStreamToFile` builds its source and sink with `Okio.d(Okio.l(inputStream))` and `Okio.c(Okio.f(targetFile))`, then copies with `sink.s0(source)`. Read in context, these are clearly Okio's `buffer`, `source`, `sink` and `writeAll`. The listener call is its progress callback, which I'll name `onProgress`. I'm keeping everything else as it is: the try-with-resources still closes both streams, and the progress condition (`progressListener != null && sourceBytes > 0`) stays. The loop still adds 1 to `bytesExtracted` per entry, so I'm not changing that counting here.

The listener interface itself has to expose `onProgress`, and every implementer and caller of the old `a` has to change with it. That work is probably in other files and needs a look. The Okio dependency also has to be one that has these public names. A test should write a known byte stream through `writeStreamToFile` and compare the file contents. It should also check that a fake listener gets `onProgress` calls while a small zip is extracted.